The Android bridge code has small readability issues. It passes a raw 0 as the SharedPreferences mode where a named constant would say what it means. It also keeps throwaway local variables that are written once and used once, one of them misspelled (isStated). These make the code harder to read. The behaviour should stay exactly the same.

In SdkBridge, getRemoteNotificationServices builds an array into a local named services and returns it on the next line. setPendingNotification copies ActivityBridge.isStarted() into a local misspelled isStated before it stores the pending title and body. The advertising-id caching opens the "sp-saved-device-info-data" preferences with a bare 0. I plan to return the array directly and to call isStarted() inline in the if. I will pass Context.MODE_PRIVATE, which has the value 0, so behaviour does not change. For that the file may need an import of android.content.Context, which I still need to check.

Inlining isStarted() moves the call after the two field writes. That is fine as long as isStarted() does not read pendingTitle or pendingBody, which is probably true but worth a quick look. The same cleanup applies elsewhere: KeyValueResolver's preferences call, NativeUtils' string literals for permissions, services and intent actions, and FsHandler's jsonString temporaries. There is no new behaviour to test. The existing flows, such as pending notification delivery and the cached advertising id, should simply work as before.